There is no single place in the Car class that advances all of a race's cars for one frame. Callers have to walk the actors and the special cars (bonus, boss, helper) themselves. There is also no simple way to set a car's speed directly. Both are wanted, so per-frame car logic stays consistent and cannot skip a car.

Per-frame updating of the race's cars is currently spread out. GameScreen holds an actors array, which includes the player, plus separate bonusActor, bossActor and helperActor fields, and each needs a null check and an active check before it can be stepped. I want one static entry point on Car that takes dt and steps all of them. It skips null array slots and inactive cars, then the bonus and boss cars, each with their normal update. The helper is the exception: it runs tick rather than update, probably because mode 4 is driven differently. Keeping that difference inside updateAll means callers don't need to know about it.

I'm also adding a small setSpeed setter so outside code can assign speed without touching the field directly. The existing per-frame loops still need a look to switch them over to the new method, or a car would be updated twice. A test should check that null and inactive cars are skipped, that the helper gets tick and not update, and that each active car is stepped once per call.